The device-type and corner-radius helpers are scattered under several packages and names, and the screen checks go by different names across the app. Move everything onto one `device.DeviceHelper`. The BigCircleCardHolder title should be sized by whether the device is a mobile, keeping 14 and 16.

Today BigCircleCardHolder imports DeviceHelper from `helper` and sets the top title to 14f when `isSmallScreen()` is true, otherwise 16f. Other holders and activities reach the same idea through different packages (`helper`, `c0`, `util`, `ui`, `config.AppFlags`) and differently named predicates (`isSmallScreen`, `isCompact`, `shouldLockPortrait`). Because of that, the device-class decision is spread across inconsistent entry points. I want a single `device.DeviceHelper` exposing `isMobile()` and `isTv()`. The 14/16 sizes stay as they are. Only the predicate name and import change here, and this holder's CornerRadiusHelper import is left alone.

The renamed check probably isn't identical to "small screen" on every device. Someone needs to confirm that `isMobile()` draws the line where the old check did, so tablet titles don't shrink by surprise. The comment still says "small screens", which is worth tidying. The sibling holders and activities switch in step. A test should confirm that the title is 14sp when `isMobile()` is true and 16sp otherwise.